The relative path computed from a source part to a target part, used when writing digital signature XML, comes out wrong. It yields the shared leading folders instead of what follows them, so relationship targets point to the wrong place. It should give the correct relative path.

The method finds `commonPartEndIndex`, the length of the prefix that `sourcePath` and `targetPath` share. It then takes the last "/" inside that prefix and computes `relFolder` and `relPath`. Today both are built with `StringExtensions.substring(path, 0, lastSlash + 1)`. That keeps the leading part up to and including the common folder, which is exactly the part that should be dropped. The later step that adds one "../" for each folder level of the source below the common part then counts the wrong folders, and the relative target starts with the shared prefix instead of its own remainder.

The fix is to keep everything after that slash: use `sourcePath.substring(lastSlash + 1)` and `targetPath.substring(lastSlash + 1)`. The `"_rels/"` removal on `relFolder` stays as it is. I could pass a start index and a length to the helper, but plain `substring(int)` is simpler and clearer.

If the common part holds no "/", `lastIndexOf` returns -1, the start becomes 0, and the whole path is used, which is correct.

Tests should cover a source and target in sibling folders, a source `_rels` path, and paths with no shared folder. Each should check both the "../" count and the final relative target.